In the word list adapters, the local variable holding the font loaded from "font/segoeui.ttf" is called typewriterFont. Segoe UI is not a typewriter face, and the variable only styles the phonetic text, so the name misleads readers. The name should match what the font is for.

In DbWordAdapter, when a row is first inflated, the code loads "font/segoeui.ttf" from assets with Typeface.createFromAsset, stores it in a local called typewriterFont, and applies it to holder.phoneticView. ListWordAdapter has the same pattern on holder.phoneticText. The name probably comes from an earlier choice of font and no longer fits. Its only job is to style the phonetic transcription, so I'll name it phoneticFont in both adapters to keep them consistent.

This is a rename of a local variable only. The asset path, the setTypeface call, and the existing comment about loading the font only on first inflation all stay as they are. I'm not taking this chance to cache the Typeface across rows or share it between adapters; that would be a behaviour change and deserves its own step. Because runtime behaviour is unchanged, no new test applies beyond checking that both adapters compile and that phonetic text still renders in Segoe UI.